The app drawer's main view no longer builds against the reworked launcher, folder, search and widget-receiver APIs. It still reaches for helpers and method names those components no longer offer: the open-folder helper, the widget host, the global edit-state singleton, the old search key hook and the folder manager's state clearing. The drawer needs to use the current APIs and keep its existing behaviour. That behaviour covers dragging apps and widgets to the workspace, closing a workspace folder when switching drawer pages, back and search key handling, encrypted-folder prompts and clearing folder passwords. Until then the drawer, and with it the launcher, cannot ship.

The drawer view talks to the launcher in many places. Each call goes through an accessor that the surrounding code has moved away from. `setDragController` registers the sliding view as a drag source. `onAnimationEnd` calls `fadeWorkspace`. Page switching closes a non-drawer folder through `getOpenFolderHelper()`. Dragging a widget prepares it through `getWidgetHost()` and then calls `returnToWorkspaceAndCollapse`. The key handler checks `isScreenAnimating` and `isInEditScreen` and forwards to `searchView.onKeyEvent`. None of this lines up with the APIs the launcher, folder panel and search view now expose, so the file is the part holding the build back.

I want to map each old call onto its current counterpart one to one, rather than add shims on `Launcher` that keep the old names alive. Shims would keep two vocabularies in use. Other callers are already moving too: the folder update listener, for example, now goes through `getFolderPanel().isVisible()` and `getFolderView()`. So the drag controller gets `addDragListener(slidingView)`. I expect the sliding view already satisfies that listener type, since the cast goes away, but that still needs a check. The drop-target registration stays as it is. The animation end hook becomes `onDrawerAnimationEnd(slideProgress)`. Widget preparation and the drawer-state flags of 1 and 0 go through `getReceiverHelper()`, and the existing null checks are kept. Leaving the drawer after a drag uses `exitToWorkspace`.

The folder handling needs the most care. Before, the code asked the open-folder helper `isOpen()` and inspected `getOpenFolder()`. Now I ask `getFolderView()`, and that can plausibly return null before any folder has been shown. So the condition has to check for null first, then `isVisible()`, then `getFolderInfo()` not being a `DrawerFolderInfo`, before calling `handleBack()`. In the touch interceptor, the dismiss call becomes `getFolderPanel().handleBack()`, still guarded by `hasBackPressHandler()`. Using `handleBack` instead of a hard close keeps any closing animation or cleanup the folder view owns.

Edit mode moves off the launcher. `onDragStart` currently calls `LauncherEditState.getInstance()` and discards the result before calling `launcher.exitEditMode()`. That first call has no effect, so I drop it along with the import and call `getWorkspace().exitEditMode()`. The back-key guard becomes `!launcher.getWorkspace().isAnimating() && !launcher.isEditMode()`. The inner logic stays the same: consume back in sliding edit mode with no folder open, else hand off to search, else close the panel. Both search forwards become `onKeyDown`.

Encrypted folders follow the folder manager's new naming. Opening one still sets `pendingFolder` first and then calls `FolderLauncherHelper.startEncryptEntrance(launcher, info, 2)`. The two places that cleared folder state, dissolving a folder in `moveFolderItems` and refreshing the pressed folder, call `removePassword(id, 2)` with the same arguments. I still need to confirm that `removePassword` clears everything `clearState` did, not only the password.

For verification, the first check is that the project compiles. Behaviourally, a test should pin down five things. Dragging an app or widget from the drawer lands on the workspace and closes the drawer. Switching drawer pages closes an open workspace folder but leaves a drawer folder alone, and does not crash when no folder view exists yet. Back is left unhandled by the drawer while the workspace animates or the launcher is in edit mode. The search box still receives back and search keys. Removing an encrypted drawer folder leaves no stale password behind.